The small floating device window keeps a strong reference to the context it was created with, including inside its click listener. When that context is an Activity that later finishes, the window holds it alive. Tapping the window then either launches from a dead Activity or does nothing at all. Tapping the floating window should reliably open the vital-signs analysis screen without keeping finished Activities in memory.

Right now the click listener on rlSmallRoot captures `context` directly. It calls startDeviceAnalysis(context) when deviceAnalysisEnabled is true or the app is in the background. In the foreground it casts context to an Activity and launches from it only if AppUtils.isTopActivity says DeviceAnalysisActivity is not already on top. The floating window can outlive the Activity that created it. Because of that capture, the listener pins that Activity, and in the foreground it may try to start from a finishing or destroyed Activity.

My plan is to capture the application context plus a WeakReference to the Activity, if the context is one, and record whether it was an Activity to begin with. The enabled and background paths launch from appContext. In the foreground path I resolve the weak reference and drop it if it is finishing or destroyed. If that leaves nothing, but the original context was an Activity, I fall back to appContext. A non-Activity context in the foreground still launches nothing, as before. startDeviceAnalysis probably needs a look to confirm it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Tests should cover three cases in the foreground: a live Activity still gets the duplicate-launch check, a finished Activity leads to a launch from the application context, and a non-Activity context leads to no launch.